In the code that parses the "siteGeofenceList" response and shows site markers on the map, the list of parsed geofences is stored in a local variable called `list123`. The name says nothing about what the list holds, so this block is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The handler reads `jsonObject.optJSONArray("siteGeofenceList")`. For each entry it builds a `SiteGeofenceBo` from the site name, coordinates, id and `siteGeofenceBd`, and collects them in a final `ArrayList` named `list123`. It then posts a Runnable to `handler` that calls `showSiteMarkers(aMap, list123, scaleAnimation)`. The name is unclear, and the comments around it already explain the lng/lat handling, so the list itself is the part a reader stumbles on. I'm renaming it to `siteGeofences`, which matches its element type and the JSON key it comes from. I'm keeping this a pure rename rather than extracting the parsing into a helper. A helper would be a larger change touching the error handling around the `JSONException` the comments mention.

The variable has to stay `final` because the anonymous Runnable captures it. I need to update all three uses: the declaration, the `add` inside the loop, and the argument in `run()`. I should also check that no other local in this scope is already named `siteGeofences`, or the rename would shadow or clash with it. Nothing outside this method refers to a local, so no other file is affected. No new test is needed, since behaviour does not change. Rebuilding and checking that the site markers still appear is enough.